The today/tomorrow weather card sets its temperature-trend icon (falling, rising, unchanged) with bare integer resource IDs. These numbers only hold as long as the generated resource table never shifts. Adding or renaming any drawable can silently make the card show the wrong image, or crash it. The card should pick its three trend icons by resource name, so it stays correct across builds and is readable to anyone maintaining it.

In TodayTomorrowBinder, both the today page and the tomorrow page map getTempStatus() to an icon the same way. A value of -1 maps to 2131230979, a value of 1 maps to 2131230981, and anything else maps to 2131230980. These are hardcoded literals for generated R values. Nothing ties them to an actual drawable, so a resource-table reorder makes setImageResource load some other asset, or fail. Reading the code, I can't tell which icon is which. The comment does say the tomorrow page uses the same mapping, which is why both branches need the same fix.

I'll import com.valrodor.weather.R and replace the literals with R.drawable.home_temp_down, home_temp_up and home_temp_same. Those drawables still need to exist under exactly those names, and I'll confirm that. Resolving by name at runtime through getIdentifier would also avoid the literals, but it loses compile-time checking, so a missing icon would only fail at runtime. The branching stays as it is, including the catch-all branch for any status other than -1 or 1. CurrentWeatherBinder and IndexCardBinder have the same problem with literal color and drawable IDs, so I'm converting them alongside. A test should bind each status (-1, 1, and a value such as 0) on both pages and assert which drawable ends up on binding.icon.